The shared FragmentFactoryLambda is hard to maintain. Its non-fragment cases cast to and call into types and members whose names are unclear, such as J, h1.c_2, io.sentry.android.sqlite.d_2, k0.k_2, w_2.c() and le.b_2.g, so nobody can tell what they do. This covers the outline update, pointer-node removal, SQL execution and query, pager item provider, saveable state holder and the inbox click log line. I want these cases to name the real Compose, Sentry/SQLite and inbox types and members they use, with each case keeping the same behaviour and return value. This makes the dispatcher reviewable and safer to change.

The lambda switches on an id. Most cases return a fragment's default ViewModel factory, and those are already readable. The others are the problem. Case 5 casts to b0.k_2 and writes task.z from task.u.`createOutline-Pq9zytI` with cartStepCallback.d.b(). Case 16 calls an unnamed d on h1.c_2. Cases 20 and 21 go through io.sentry.android.sqlite.d_2's field d, calling x and N0 with an f_2. Case 23 reads a J's value as k0.i_2 and builds C4.N_2 and k0.k_2. Case 28 passes w_2.c(). The else branch formats le.b_2.g together with an ie.b_2. It is unclear what any of these are, so I have to read each call site to work out its meaning.

From the way they are used, these are ordinary library members. Case 5 is BackgroundNode filling tmpOutline from shape.createOutline using the ContentDrawScope's size and layoutDirection. Case 16 is HitPathTracker.removePointerInputModifierNode. Cases 20 and 21 are the SentrySupportSQLiteDatabase delegate's execSQL and query with a SupportSQLiteQuery. Case 23 builds a PagerLazyLayoutItemProvider from a State holding PagerLayoutIntervalContent plus a NearestRangeKeyIndexMap. Case 28 builds a LazySaveableStateHolder from a SaveableStateRegistry, emptyMap() and a SaveableStateHolder. The else branch is InboxListAdapter's tag and an InboxMessage. I will import those names directly. Several of the Compose types are internal, so I need a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

Where a short name already appears in a case body or cast (g_2, r_2, A_2, a0_2, N_2), I will import the real type under that alias instead of renaming every use. This keeps the change small and leaves the case bodies easy to compare. The alternative is to rename them all now, which adds churn without any change in behaviour. I can do that later.

Case 23 needs care. Today it casts state.d.f.value to IntRange, which throws ClassCastException if that state ever holds something else. Reading PagerState.nearestRange gives the same range with a proper type. I will update the comment so it describes the key map covering the pager's nearest range and drop the cast warning. Case 5's size needs the same check: I am assuming cartStepCallback.d.b() is the draw scope's size, and I want to confirm that before I rely on it. The comments that mention J, C4.N_2, task.z and w_2.c() also need to move to the new names.

Outside this file, the else branch reads InboxListAdapter.tag, but that property is private. I will make it visible. The adapter is internal, and this file is probably in the same module, so it should compile. I will still check that no other code relies on tag being hidden. The string format stays "<tag> onItemClicked() : <message>".

Tests should pin down the return values. Cases 5, 16 and 20 return Unit after their side effects. Case 20 runs execSQL on the delegate with the given string. Case 21 returns the delegate's query result for the given SupportSQLiteQuery rather than Unit. Case 23 returns a PagerLazyLayoutItemProvider built from the same interval content that was passed to the key map. Case 28 returns a new LazySaveableStateHolder on every call. The else branch produces the exact log string built from the adapter's tag. The fragment-factory cases should be checked to return the same factories as before.